The Robolectric journey tests in MessagesTest and ExitTest carry labels J1 to J7. The labels sit in the class comments ("J1 to J4", "J5 to J7") and as j1_ to j7_ prefixes on the test method names. They point to a numbering that nothing in the test code defines or explains. Readers have to guess what the numbers mean, and the prefixes add noise in test reports. The tests should describe their behaviour on their own terms, with no opaque journey numbering.

Right now each test method in MessagesTest has a j-number prefix, for example j1_launcherIsDashboardWhoseButtonOpensTheGrid and j4_drawerItemReloadsTheListAndBackClosesTheDrawerFirst. ExitTest does the same from j5 to j7, and its two j5_ tests show that one number covers more than one test. The class Javadocs open with "J1 to J4:" and "J5 to J7:". The descriptive part of every name already says what the test checks, so the prefix carries nothing a reader can use. It only ties the tests to an outside ordering that the code never explains.

I'll drop the prefixes and keep the rest of each name exactly as it is. I'll also cut the "Jx to Jy:" lead-in from both class comments and keep their descriptions. Another option is to define the numbering somewhere, but that would mean keeping a separate index in step with the tests for no real gain. Changing the descriptive names is also unneeded, because they already read well. JUnit finds tests through @Test and not through method names, so removing the prefix does not change which tests run. The lost prefix ordering does not matter either, since each test opens its own activity.

The test bodies stay the same. The only thing to check is that the stripped names stay unique within each class, and they do. Anything outside these files that refers to the j-prefixed names, such as a CI filter or a test run by name, probably needs a look. A plain rerun of both classes is enough to confirm that everything still passes.